The Robolectric UI tests that start from the launcher and reach HomeActivity (profile, settings, stickers, me-tab pages, home and dynamic tabs) leave that session open when a test finishes. State can carry into the next test, making results depend on run order. Each test should end cleanly so tests stay independent.

Right now InformationActivityTest opens HomeActivity through HomeStart, moves to the me tab and on to InformationActivity, and simply returns when the test method ends. Nothing undoes what HomeStart set up. The same holds for SettingsTest, EmoticonActivityTest, MeTabPagesTest, HomeFragmentTest and DynamicFragmentTest. If HomeStart or the stub server backing it keeps static state, such as an open activity or a logged-in session, the next test can inherit it. The whole setup probably still needs a look to confirm where that state lives.

I'll give each class a JUnit @After method that calls HomeStart.leave(). One teardown per class runs even when an assertion fails, and it needs no edit in every test body. A base class would also work, but each test already runs with RobolectricTestRunner on its own. HomeStart.leave() has to cope with a test that never fully opened home. A check worth having is that running these classes in any order gives the same results.